The SD-card playback screen has a day picker, but nothing checks it end to end. An existing test covers choosing a moment on the ruler. No test covers the calendar: that the days the card reports as having recordings are shown as marked, that tapping one of those days switches the screen to it, that its recordings appear on the time ruler, and that playback then starts on that day and not today. Any of these links can break without notice. I want a test that drives the real screen against the simulated camera and pins this flow down.

The existing test in this class opens the SD-card playback from the camera view, lets the ruler fill with recordings and checks the play command's start time. It says nothing about the calendar behind the `recordDay` control. As I understand the flow, the fragment asks the card which days have recordings and keeps them in a private `markDates` list on its superclass. Tapping `recordDay` opens a calendar dialog as a child fragment. Picking a cell should update the label, send a record-list request for that day and redraw the ruler. Playback started from the ruler should then carry that date. I will confirm each of these in the fragment and the calendar code as I go.

I'll set it up like the neighbouring test. I build `CameraViewActivity` for a simulated wifi device and wait until the device has received `CMD_START_SHOW`. Then I click `btn_camera_playback_sdcard` and take the fragment from `camera_view_container`. There is no public way to know when the marked days have arrived, so I'll read `markDates` by reflection and wait until it is non-empty. That is less clean than a getter, but it keeps the production code as it is just for a test. The simulated card probably reports the last week.

Next I click `recordDay`, idle the main looper and take the first child fragment as a `DialogFragment`. The calendar draws its days as plain text views. A small recursive helper will walk the dialog's decor view for a visible, attached `TextView` whose text is the day number. The attached and visible checks help skip hidden or spare cells. I'll check that the found cell uses the marked colour `#0E1012`, click it, idle again, and expect the `recordDay` label to read the ISO date from `LocalDate.toString()`.

The awkward case is the choice of day. Yesterday is the natural pick because it is a recorded day that differs from the default, so a bug that ignores the selection would show up. On the first of the month, though, yesterday falls in the previous month and is not in the grid. Then I fall back to today and skip the colour assertion, since today is likely drawn with its own highlight. The search could still match a wrong cell if some hidden filler cell passed the visibility check, so I should look at how the calendar lays out spare days.

For the outcome, I'll wait until the device has received a `CMD_RECORD_LIST` whose request byte at index 3 equals the picked day of month. I also wait until the ruler's `timePartList` holds three entries, which I expect the simulator to report per day. Then I set the playback view's current time to ten seconds past the first part's start and wait for a `CMD_RECORD_PLAYCONTROL` carrying `AVIOCTRL_RECORD_PLAY_START`. From that command I decode the `STimeDay` at bytes 8 to 16 and assert its day equals the picked day. I'll check the byte-3 offset against how the list request is packed.

The test needs only new imports, for Android views, colours, the main looper, fragments and `LocalDate`, and no production change if the flow already works. It pins down four things: the recorded days are shown as marked, the label follows the pick, the day's list is requested and drawn, and playback starts on that day rather than today.